When a doctor opens the photo-prescription page and the server returns no hospitals (brands), the page should still come up with its upload controls usable. The pharmacy list that is requested afterwards is then empty as well, and the doctor should get the "没有找到药房信息" toast instead of the page closing. A regression test should lock this in.

PhotoPrescribeActivity asks for the hospital (brand) list first, then the pharmacy list. I want to be sure that an empty brands answer does not close the page or leave it without its upload area. My guess is that the empty-list path needs checking in the activity: an empty list might be indexed into, or might end in finish(). I still have to confirm which. The behaviour I want is that the page stays open, the album-upload entry (tv_photo_prescribe_upload_album) remains visible, and the follow-up pharmacy request also comes back empty and shows "没有找到药房信息".

For the test I empty the store's "brands" table and restore it in a finally block so the other tests in PhotoPrescribeTest keep their seed data. I open the page and wait for the toast text, because the pharmacy request comes after the hospital answer and is asynchronous. Then I assert that the upload view isShown() and that the page is not finishing. I need new static imports for toast and assertFalse. The test pins the sequence: no hospitals, pharmacy lookup still runs, the toast appears, and the page survives.